When a customer's request is loaded, the app gets the trip details but not the priced breakdown of the service stored when the request was created, and not the discount applied. Screens that show or recompute the fare need both values.

SolicitacaoCliente today carries the destination list, the Pix object and the "other trip" fields: PrestadorOutraViagem, OutraViagemLat and OutraViagemLon. It has nothing for the priced service items or for the discount. So anything that reads a request has to recompute the price or go without it. The fix is to hold a CalculoServicoItem and a ValorDesconto double, each with a getter and no setter. That matches how the existing fields are probably filled by deserialization. The field names follow the capitalized style the class already uses, so they probably line up with the payload keys, though that still needs a check.

The class is Serializable, so CalculoServicoItem has to be Serializable as well. I still need to confirm that. If the stored response leaves out the item, getObjCalculoServicoItem returns null. Unlike getLstDestino, I don't lazily create a default here, so callers must handle null. A missing discount reads as 0.

A test should deserialize a request that has both values and check the getters. A second case should leave both out and check for null and 0.